The generated startup task code for Quarkus build steps wraps recorded values in redundant casts, as in `(java.util.List)` applied to an ArrayList stored into an Object slot. The output should drop these pointless casts so it stays clean and readable, without changing behavior.

In the startup task, `slots[2]` holds a freshly created `java.util.ArrayList`, and its value is read into `Object list`. It is then stored into `slots[3]` through a `(java.util.List)` cast. The slots are Object-typed, so that cast buys nothing at compile time. At run time it only checks something that is already known to be true. The same pattern shows up in the Vert.x core startup task, where `slots[4]` is assigned `(java.util.List) slots[3]`. That points to the shared code generator emitting a cast whenever it copies a value between slots, even when the target type is just Object.

I would fix this where the generator decides whether to cast, not by editing these outputs by hand. Other generated tasks probably carry the same cast and should come out clean too. The cast has to stay where the target really needs a narrower type, such as a typed local or a method argument. A test should check two things: assignments into Object slots come out with no cast, and the generated tasks still compile and run with the same values in each slot.